The shared composables use different parameter names for the same roles across the codebase. A dismiss callback, a search-query callback, a card's selected flag and a button's visibility are each named differently from screen to screen. The names should be consistent, and every screen that calls these components should keep compiling and behaving as it does now.

The waitlist location screen calls DismissableTopBar with a callback parameter that sets shouldExit on the animation state. Its LaunchedEffect(Unit) sets a shouldEnter flag on that state, once, on first composition, to start the enter animation. The top bar's parameter and the animation-state field are being renamed to dismiss and hasEntered, probably as part of a wider rename. So this call site has to follow, or it stops compiling. The other select-location screen is moving in the same way. There, PlaceSearchContent now takes dispatch, storeContent and additionalContent, BottomNextButton takes enabled and onClick, and the store card is OrderLocationCard with store, selected and toggleSelected.

Behaviour should not change. The exit path still sets shouldExit = true, and the enter flag still flips once on the first composition. I need to check that the effect keyed on the whole animation state reads hasEntered and no longer reads the old field name. I also need to check that no other callers of DismissableTopBar still pass onDismiss. A test should confirm that the enter animation runs on first composition and that tapping dismiss triggers the exit.